On a Wi-Fi-only device, such as a tablet with no mobile radio, the network check fails with an error instead of answering, so anything that asks whether the device is online breaks there. A missing network type should count as not connected, and Wi-Fi alone should still count as online. Separately, the HTTP request helper should release its connection every time it finishes.

Today `isNetworkAvailable` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a type the device lacks, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before the Wi-Fi check even runs. I'll fetch both `NetworkInfo` objects first and treat a null one as not connected. The rule stays that only mobile and Wi-Fi are consulted and either being CONNECTED is enough. I'll extend the doc comment to say a missing type counts as not connected.

In the request method, the catch returns "-1" but nothing closes `con` on either path. Adding a finally with `con.disconnect()` covers both success and failure. I still need to confirm that `con` is always assigned before anything in the try can throw. The Robolectric test should check three cases. First, the default setup reports available. Second, with mobile set to null and Wi-Fi CONNECTED, the method returns true rather than throwing. Third, after `goOffline` it returns false.